The project's observable base type is named `nc2`. That name says nothing about what it is, so signatures like `nc2<?> getMessagesObservable()` are hard to read and hard to search for. The class should carry a descriptive name everywhere it is used, including the account messages screen. Behaviour must not change.

Today `getMessagesObservable()` in the messages activity returns `nc2<?>`, built from `viewModel.getMessages()` with a `map` to `showMessages` and a `doOnError` that logs. `nc2` is the base observable that `PublishSubject`, `BehaviorSubject`, `ResultObservable` and the Rx interop wrapper all extend. The problem is purely the unclear name. I'll call it `Observable2`. That sits alongside the existing `Observable3` type and keeps it apart from `io.reactivex.Observable`, which the interop code also uses.

This is a pure rename, so this activity only needs its import and its return type updated. The operator chain stays untouched. The declaring class and every other user need the same treatment, including the view extensions, the view models, the repositories, `ISolarisRepository` and static calls such as `just`, `error`, `create` and `intervalRange`. Because the rename is mechanical, I'll check that no stray `nc2` reference is left. A clean compile is the main check. Existing tests around message loading should keep passing without any change to what they assert.